Across the app, calls that open the shared preferences store pass the bare literal 0 as the mode. This is hard to read and easy to misread. Every such call should state the intended private mode by its named constant, with no change in behaviour.

Right now StatusWiseParentConcernsFragment calls context.getSharedPreferences("", 0) in two places. One is the setup that reads UseridKey and studentEnrollmentIdKey. The other is onResume, which reads usernamekey for the analytics bundle. The same pattern shows up in many fragments and activities: the impress account screens, messages, health details, handbook, event calendar, IPE, the dynamic form activities and DetailAttendanceActivity. The 0 is Context.MODE_PRIVATE, so nothing is broken. A reader just can't see the intent, and a lint check will probably keep flagging it.

I'm swapping the literal for Context.MODE_PRIVATE rather than pulling out a shared helper for the preferences name. Keeping the empty file name and every key as they are means the stored data stays at the same place. Each file needs Context imported. Many probably have it already, but I need to check. Nothing behavioural needs a new test. It's enough that the build compiles and existing prefs still read back.